On the word detail page, the feed ad slots don't reliably match the user's VIP status. The VIP flag is read only once, when the page's state is first built. The page should show ads to non-VIP users and never show them to VIP users, tracking the session's VIP flag.

Right now WordDetailViewModel sets isVip in the initial WordDetailUiState by calling appState.createSessionVipView() and taking its .value once. After that nothing updates isVip. If the session's VIP flag changes after construction, the ad slots keep the stale value. Since createSessionVipView() appears to return an observable view, the fix is to collect it in viewModelScope from an init block and update _uiState with each emission. I'll seed isVip with false instead of the snapshot. Collection delivers the current value promptly, so a VIP user probably sees the correct state after the first emission rather than a brief ad. That assumption is worth checking.

The init block has to come after _uiState is declared, because Kotlin runs initializers in declaration order. A Robolectric test should render WordDetailScreen and count visible "AD" texts under two session settings. With isVip set to true on the session holder, the count should be zero. With it set to false, the count should be greater than zero.